The widget code in this quiz app is hard to read because of leftover noise: a duplicated anti-alias call on the paint, redundant casts, and bare magic numbers standing in for Android constants. The widget-ID checks in particular compare against a literal 0 rather than the named "invalid id" value. The code should be tidied so its intent is obvious, with no change in behaviour.

In the widget provider, the paint gets setAntiAlias(true) twice in a row. One call is harmless but pointless, so I'm dropping the duplicate. The cast of bitmap.getWidth() to int does nothing because it already returns int. In log(), the (Object) and (String) casts on this and s are also redundant. None of these edits change behaviour. The button width stays the bitmap width minus 20, and the centring arithmetic is untouched.

The same clutter shows up in the sibling files, so I'm cleaning it there too. The broadcast receiver, the widget adder and A_Quizer all seed widgetId with 0 and test against 0. A_Quizer already falls back to AppWidgetManager.INVALID_APPWIDGET_ID when it reads the extra, so using that constant for the initial value and the checks makes the intent explicit. The constant is 0, so the logic is identical. I'll also swap SharedPreferences mode 0 for MODE_PRIVATE, key 4 for KEYCODE_BACK, and the day arithmetic in milliseconds for DateUtils.DAY_IN_MILLIS. Tests should confirm that widget updates still fire only for valid IDs and that the rendered label is unchanged.